The offline map download screen is only a titled shell: there is no way to enter a region and start a download, and no progress, error or done state. Users need to pick a name and coordinates, download the tiles, and watch the download finish.

The download screen now asks for `viewModel<OfflineMapDownloadViewModel>()`, so the factory in ApplicationComponent has to build one. Today its create method checks modelClass against each known type (for example, the one built with BlockedPeersRepository, or SettingsController) and has no branch for this model. Without one, the lookup probably fails the moment the screen opens. The model takes an OfflineMapRegionRepository for the region rows plus the MapContextHolder that drives the map library's offline regions.

I fetch the holder once from mapContextHolder.get() and pass that same instance to both the repository and the model, so the rows and the download use one map context. The DAO comes from the ColumbaDatabase provider, cast the way other branches cast their providers. I am adding an explicit branch rather than using reflection, to match the rest of the factory. A test should check that the factory returns a working OfflineMapDownloadViewModel and that its repository and model share one holder.